The profile contacts-details fragment still imports its network and toast helpers, its id, layout and string resources, and its Error/Failure/Success result types from scattered ad-hoc packages. Other screens are being moved onto shared locations for these. This fragment should follow the same convention, so that each concept has a single source.

Right now EditProfileContactsDetailsFragment pulls NetworkUtils and ToastHelper from common and the Error, Failure and Success result classes from state. Its IdRes, LayoutRes and StringRes come from app.resources. Sibling files each pull the same kinds of things from their own packages: app.common, app.result, app.resource, results, res, deeplink. The result is several parallel copies of the same idea. I'm making all of them point at one home: the helpers in app.common2, the result types in resource, and the resource classes as aliases of com.velvovan.app.R's id, layout and string.

Aliasing R.id as IdRes and the others keeps every usage site in the fragment unchanged, so I only touch imports. Renaming every reference to R.id would be noisier. DrawableResources stays where it is for now. The risk is that some id, layout or string the fragment uses doesn't exist under com.velvovan.app.R, or that resource.Error/Failure/Success differ in shape from state's versions, so the `when` branches need checking. A compile plus a smoke run of the contacts edit screen, covering save success and failure, should confirm behaviour is unchanged.